The floor-detection classes, FloorAlgoHYFI and its base AbsFloorAlgo, are cluttered with explicit `(Throwable) null` casts on every `Logger.log` call. None of these calls has an exception to report, so the cast is noise. It makes the log statements harder to read and invites copy-paste of the pattern. I want these calls written plainly, passing `null` for the missing throwable, with no change to what gets logged, when it gets logged, or which logging path is used. This should be a readability cleanup only, with no change in behaviour.

Every log statement in FloorAlgoHYFI goes through `Logger.log(Log.INFO, "#FLOOR#FloorAlgoHYFI", message, (Throwable) null)`. That covers `initAlgorithm`, the delta trace in the transition detector, the two "Alog02" traces, the floor-change notice before `notifyFloorChange`, the "initMethod1()" line in `reset`, the "resetFloorPressure" line and "judgeFloorNum". AbsFloorAlgo does the same in its RAW_PRESSURE trace, in `reset` ("init()") and in `start`. None of these calls has an exception in hand. The fourth argument is always a null with a cast attached, and the cast only makes long, already-wrapped `String.format` calls wider.

The cast only earns its place if overload resolution needs it. If `Logger.log` had two four-argument overloads whose last parameter could both take a bare `null`, the cast would be what keeps the call compiling. Before I drop it, I need to check the `Logger` declarations. I expect only one overload there accepts a reference type in that position, so a plain `null` resolves to the same method the cast selects. If that holds, the compiler binds to the identical method. The runtime behaviour is then unchanged: same level, same tag, same message, null throwable. If the check turns up a competing overload, this cleanup is wrong, and the cast or a dedicated three-argument call would be needed instead.

I could also look for a three-argument `log` that omits the throwable entirely and switch to it. That would be tidier, but I can't assume such a method exists or behaves the same, so it needs a look first. Simply writing `null` keeps every call on exactly the method it uses today, and the edit stays mechanical. I'm keeping this purely textual. The `Logger.isLogEnabled()` guards stay where they are, the unguarded calls in `initAlgorithm`, `reset` and `start` stay unguarded, and the message strings and format arguments are left untouched. That includes the "Alog02,1" line, whose labels `fastConUpCnt`/`fastConDnCnt` are fed `fastDownCount` and `fastUpCount` in that order. Sorting that out is a separate question from this cleanup.

The same cleanup has to land in AbsFloorAlgo at the same time, so the two classes don't disagree on style. I should also search the rest of the floor package for remaining `(Throwable) null` occurrences. A half-done sweep just moves the inconsistency around. Any other subclass of AbsFloorAlgo is a likely spot to check.

There are two edge cases to think through. The first is a later overload added to `Logger` that also accepts `null` in the fourth position. That would make these calls ambiguous and break the build rather than silently change behaviour, which is an acceptable failure mode. The second is the `String.format` calls: the `null` sits outside the format call as the outer argument, so it cannot be mistaken for a varargs element of the format. I'll keep the parentheses exactly where they are.

For verification, compiling is the main check, because an ambiguous overload would fail at compile time. Beyond that, an existing or quick test that drives a few pressure samples through the algorithm with logging enabled should show the same INFO lines under "#FLOOR#FloorAlgoHYFI" and "#FLOOR#AbsFloorAlgo", with no throwable attached. The floor-change notifications should be identical before and after. If the logger can be stubbed, asserting that the throwable argument received is null on each call pins down that the same overload is still being hit.